AggregateCache carries its own private routine for reading an input stream fully into bytes, which duplicates the stream-copying helper the project already has in its shared storage utility. The aggregate cache should use the common helper, so stream copying behaves the same everywhere and lives in one place.

Right now addOrUpdate in AggregateCache drains the incoming InputStream through a private static readAll. That method loops over a 4096-byte buffer into a ByteArrayOutputStream. Each cache in _cacheList then gets its own ByteArrayInputStream over the same byte array. The loop is a copy of what android.common.StorageUtility.copyStream probably already does, so I want to drop readAll and call copyStream into a ByteArrayOutputStream instead. I'll need to check that copyStream takes (InputStream, OutputStream) and throws IOException, so the existing catch still covers it. I also need to confirm it doesn't close the source stream in a way callers wouldn't expect.

Because the read now sits inside an if, data has to start as null. A null value must still pass null down to every child cache. The behaviour on IOException in the catch stays the same. A test should check that every child cache gets identical bytes, including an empty stream and a null value.